The code carries redundant casts on `findViewById` results, for example in the forgot-password popup's `onCreate`, and on `EditSharedPreferences.readIntFromConfig` results elsewhere. They add noise and lint warnings. We want the same behaviour with cleaner, warning-free view lookups.

In `Forget_psd_pop.onCreate` each view lookup is written with an explicit cast: `(EditText)` for `phone_edit`, `password_edit` and `vdcode_edit`, and `(Button)` for `send_code_btn` and `register`. The casts are redundant, probably because `findViewById` is generic and infers its return type from the field it is assigned to. Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The click listener and the 11-digit phone check stay as they are.

I'm applying the same cleanup everywhere the pattern shows up. That covers the `Toolbar` and `RecyclerView` lookups in the sponsorship and collection activities, and the `(int)` casts on `readIntFromConfig("CATA_LAYOUT", 0)` in the two category screens. Removing the `(int)` casts only compiles if that method returns `int`, which is worth a quick check. No new test is needed beyond a build and opening each screen to confirm the views still bind.